Emblem template lines cannot be managed through the garment manager. Adding, reading and updating a line each throw an UnsupportedOperationException, so no client can create an emblem template line, open one, or change it. Those three operations should work. A new line is persisted and its id returned. Reading a line returns its stored data together with its current price per piece. Updating stores the line's changes. In every case, the price carried on the line is saved alongside it. Until this works, emblem templates cannot be built or maintained from the application.

Right now GarmentMgr's addEmblemTemplateLine, getEmblemTemplateLine and updateEmblemTemplateLine are stubs that throw UnsupportedOperationException. The inventory-line operations in the same manager are implemented. Their pattern is to create the row, set the id back on the object, store the prices, and wrap the work in @AbsTransactional(doCommit = true). I want the emblem template line to follow that pattern. There is now a persistence delegate for the EMBLEMTEMPLATELINE table, PDEmblemTemplateLine behind IPDEmblemTemplateLine, and I'll hold it as a transient field the same way the other pd* delegates are held. The price rows live in EMBLEMTEMPLATELINEPRICE, reached through IPDEmblemTemplateLinePrice. I still need to check how these fields get wired and whether the price delegate exists in the same form.

On the business-object side, the line exposes its price as a GenericPrice with an id, an amount and a start date. The table row, though, is an EmblemTemplateLinePrice tied to its line. So I need a private helper that maps one onto the other. If the line has no price, the helper does nothing. If the GenericPrice id is greater than zero, it stores over that same row. If not, it creates a new row and writes the generated id back onto the GenericPrice. That write-back matters: a second save of the same object should update the row instead of adding a duplicate. When no start date is given I default to the current time. I'm choosing not to insert a new dated price row on every update. Editing the existing row keeps things simple, and a new price only appears when the client sends a price without an id.

For add, the line has to be created before the price, because the price row needs the line's id. So I create the line, call setID on it, then store the price. Both methods carry doCommit = true so that the line and its price commit together or not at all.

Reading is the less clear part. A line may have several price rows with different start dates. I load the line, fetch every price row matching EMBLEMTEMPLATELINE_ID, and keep the one with the greatest start date. The comparison is >=, so among rows with equal dates the last one returned wins. That selection picks the newest row even if its start date lies in the future. That's a known limitation rather than an intended behaviour, and a later fix might choose the latest row whose start date has already passed. The winner is copied into a fresh GenericPrice that keeps the row id, so a later update writes to that same row. If a line has no price rows, the price stays unset. I'm assuming getStartDate is never null on stored rows, since the helper always fills it in. Rows written some other way could still break the comparison.

I considered pushing the latest-price query down into the DAL. I'm keeping it in the manager for now because SelectionCriteria plus getCollection already covers it without a new query method.

Tests should check these points. Adding a line with a price produces a line id and a price row that references it, and the GenericPrice ends up with a positive id. Updating with that price id changes the same row rather than inserting another. A price with no id inserts a new row. A missing start date defaults to now. Reading a line with two price rows returns the one with the later start date. Reading a line with no price rows leaves the price null.